The navigation activity no longer builds against the rest of the app. The parameter loader, the map view, the navigation service and the RMI preference helper have been moved or renamed elsewhere, but the activity still calls them by their old names and import. The load listener also now starts the service directly with the launch intent, and the activity's service-start method is private. I want the activity to use the current names and import, and the listener to be able to reach that method. Lifecycle, menu and key behaviour must stay exactly as it is now.

The activity talks to several collaborators by name. In onCreate it kicks off asynchronous loading through NavigationInitializer. On resume, pause, low memory and destroy it calls resumeMap, pauseMap, trimMemory and destroyMap on mapView. It calls refreshViews and onActivityDestroyed on navigationService. For the remote-interaction request it checks shouldConfirm, isEnabled, isKeyEnabled and getKeyCode on RmiPreference. The application class now imports R.ParameterManager and calls ParameterManager.getParameters, and the service connection calls attachActivity where it used to call start. So the loader and the service have moved on. The map view and preference helper probably have too, and this activity is one of the callers left behind.

Most of the fix is mechanical. Loading goes through ParameterManager.loadAsync with the same arguments: the application context, the TaskDispatcher instance, an ActivityUpdateRunnable and true. The map view's lifecycle calls become onResume, onPause, onDestroy and handleLowMemory. The service calls become updateView and detachActivity. The preference checks become shouldShowWarning, hasRmi, isOneButtonRmi and getRmiKeyCode. I'll confirm each new name against its class, since some of those files are still to be checked. Where a helper's meaning might have shifted with its name, I need it to keep the old meaning. shouldShowWarning must still mean "show the clear-preference dialog instead of handling the request now".

The one structural piece is ActivityLoadListener. Once loading finishes it now calls activity.startNavigationService with the launch intent, instead of going through NavigationActivity.handleIntent. That method is private today. The listener already reaches package-level members like loadingView and initServices, so it probably sits in the same package. Dropping private to package-private is the smallest widening that works. I won't make it public, and I won't keep a static forwarding wrapper, which would just be a second entry point for the same thing. Whether handleIntent still has other callers needs a look before anything is removed.

The guards and ordering have to stay as they are. onPause and onDestroy still check mapView for null. The detach call stays under the navigationService null check. The resume path still sets serviceBound, logs the usage marker and clears paused only on a full resume. The key handler still requires a connected service and both preference conditions before comparing the key code. It still logs true for the hardware key path, and the menu path still logs false. startNavigationService keeps copying the incoming intent, so its action, data and extras reach the service unchanged.

Beyond this activity, I'll search the project for any remaining callers of the old loader, map view, service and preference names. Other activities probably call RmiPreference or the map view lifecycle too. The build would catch these, but I'd rather fix them as part of the same change.

A test should pin down a few things. Finishing the load starts the service with a copy of the launch intent. The configured key triggers the request only when the service is connected and both preference conditions hold, and any other key falls through. The menu item shows the clear-preference dialog exactly when the warning preference says so, and otherwise handles the request directly. Destroy detaches the activity from the service only when the service is present, and does nothing to the map view when it is null.